The composables that take a list of items, such as CancellationPolicySection, ConfirmationSheet, LoyaltyBanner, itemListField and the item-list editor, currently declare that parameter as ItemList2, a project-local list type. The lambdas that capture and replay those arguments for recomposition use the same type. We want these parameters typed as the standard immutable list from kotlinx.collections.immutable. Compose can then treat the arguments as stable, and callers can pass ordinary persistent lists without going through the local wrapper. Restart and dispatch lambdas must keep replaying calls with exactly the argument types the composables now declare.

ComposeInvoker is a restart lambda with two modes chosen by kind. In the default branch, the one used by the CancellationPolicy constructor, it casts primary and state to ItemList2 before calling AnimateUtils.CancellationPolicySection. That constructor also declares those two parameters as ItemList2. Once CancellationPolicySection's signature switches its list parameters to ImmutableList, those casts and the constructor types have to follow. If they don't, the invocation no longer matches the method. A stale cast could also fail at runtime if callers start handing in a persistent list that isn't an ItemList2.

I'm keeping the fields as they are. They are probably declared loosely as Object, since the same slots hold a Function0, a Function2 and an AnimatedValue in the BrandButton branch. So only the constructor parameter types, the two casts and a new import change. A shared supertype or a wrapper conversion at the call site would just keep the local type around. Retyping matches what the other capture sites do: DispatchLambda11 case 11 and its constructor, ItemListEditors.editor, ScreenContentLambda14's modifier field, ComposableLambda13 case 16, ProductDetailsContent.cardData and BookingUiComponents.ConfirmationSheet. Other call sites that build these lambdas probably still pass ItemList2 and need a look. The BrandButton branch (kind 0) is untouched.

A test should render CancellationPolicySection with persistent lists for both list arguments. It should then force a recomposition through the restart lambda and check that the replayed call gets the same list instances without a ClassCastException. The flag, changed and defaults values must still pass through, with changed OR'd with 1 as before.